QQ login goes through project-specific wrapper types: LoginCallback in PrivacyViewModel, and QQUiListener/QQUiError in LoginActivity. What Tencent.login expects is the SDK's own listener. The QQ login path should use the Tencent SDK listener and error types directly, so the callback passed to tencent.login matches the SDK's signature without an in-between layer.

Right now loginWithQQ in PrivacyViewModel takes its listener as app.auth.LoginCallback and hands it straight to tencent.login. LoginActivity builds qqCallback as a qqauth.QQUiListener with an onError that takes QQUiError. The SDK call wants its own IUiListener, so these wrappers only add an extra type the login path has to line up with. The cleanest fix is to type the parameter and the activity's callback as com.tencent.tauth.IUiListener, and switch onError to UiError. The other option is adapting between the wrapper and the SDK type, which keeps the indirection for no gain. The override set stays the same: onComplete, onError, onCancel, onWarning.

The null behaviour has to stay as it is. A null tencent, or QQ not being installed, still falls to the else branch and its toast. Other callers of LoginCallback, QQUiListener and QQUiError probably need checking before those types are dropped. A test should confirm that the SDK listener reaches tencent.login unchanged and that the null-tencent case still shows the toast.